KeyValueMatch cannot be loaded because its static initializer fails when the packed constant table is empty. It should load normally in that case and hand out its constants as zeros, so that code depending on the class keeps working.

The static block sets a mask and allocates a two-slot decoded array. It then reads an empty encoded string whose length is 0, and enters a `while (true)` loop. On the first pass the loop calls `encoded.substring(start, end)` with `end` at 8, which fails on an empty string. Because the failure happens during class initialisation, the class never loads. The fields `encodedConstants` and `constantCache` also stay unset on that path.

I want the loop guarded by `length > 0` so an empty table skips it entirely. I also want `encodedConstants` and a two-slot `constantCache` assigned before the loop, so both are non-null either way. Checking inside the loop would also work, but guarding the loop condition is plainer. Both fields must lose `final`, since assigning them up front, and possibly again later inside the try, breaks definite-assignment rules. Other classes with the same initializer need the same treatment. Whatever reads these constants probably needs to return 0 for empty entries, and that still needs a look. A test should confirm the class loads and that both arrays hold two entries.